The helper classes around ConnectNewFragment, starting with the wifi broadcast receiver, keep their reference to the fragment in a field named `activity` and take it through a constructor parameter named `activity1`. That name is wrong: the object is a fragment, and it has its own `activity` field for the host activity, so code like `activity.activity` is hard to read. The fragment reference should be named for what it is, in this receiver and in its sibling listeners, callbacks and handler. Runtime behaviour must not change. The aim is code that is easier to read and less error-prone to maintain.

NetworkStateReceiver holds a final ConnectNewFragment in a field called `activity`, set from a constructor argument called `activity1`. onReceive reaches into it constantly. On a supplicant error of 1, it tears down the connection attempt when `lastSet` is non-null and `connecting` is true, and it shows the password dialog again for APType 1. On wifi disabled or enabled it toggles `openWifiLayout` and `openWifiImage`. On a disconnect or connect it resets the views or calls `onWifiChanged`. Nothing there is broken. The problem is that every one of those lines says "activity" while operating on a fragment.

The confusion is real, not cosmetic. The fragment exposes its host through a field that is also named `activity`. The listeners already show the result: Logout3AListener and PartnerLogoutListener write `activity.activity` to get a Context for toasts and intents. Reading that, you cannot tell which level is the Android Activity without opening the class. ConnectHandler is worse. It takes `activity1` and `activity2`, where the second one only feeds a WeakReference named `activityRef`. The numbered suffixes say nothing about the roles.

I'm going with a straight rename. The field becomes `fragment`. Each constructor parameter gets the same name and is assigned through `this.fragment = fragment`, so the suffixed parameter name goes away. In ConnectHandler the weak reference becomes `fragmentRef`, and its constructor argument becomes `referent`, so the two arguments read as "the fragment used" and "the object watched for liveness". I considered replacing the field access with a getter or an interface so the receiver stops poking at fragment internals. The code does suggest that, because it touches many package-visible fields directly. But that changes structure and risks behaviour, and the goal here is only clarity of naming. The host-activity field on the fragment keeps its name, so `fragment.activity` now reads correctly.

Edge cases are limited because the meaning of no expression changes. I need to keep every condition exactly as it is, including the disconnect branch and the fact that the supplicant branch falls through to the later action checks. The comments that describe that flow stay accurate. Renaming constructor parameters does not affect callers, since Java binds arguments by position. ConnectNewFragment's `new NetworkStateReceiver(this)` and similar calls probably compile unchanged. The field, however, is package-private. Anything else in the package that reads `receiver.activity` or `handler.activityRef` would break, so I still need to search the package for such accesses before finishing.

The same rename has to go through the sibling classes that follow this pattern: ConnectHandler, ArrowVisibilityCallback, Logout3AListener, PartnerLogoutListener, and probably other listeners built the same way. That way the naming is consistent and no class keeps the misleading convention. Each one gets the same field name and the same `this.fragment` assignment.

For verification, the main guarantee is that the project compiles with no leftover references to the old names. A test could pin down that the receiver still behaves the same. For example, a wifi-disabled broadcast should make `openWifiLayout` visible and set the image tag to false. A supplicant error 1 while `connecting`, with APType 1, should reach `showPasswordDialog` with the retry flag set. For the handler, a message sent after the weak referent is cleared should be ignored.